The tile-folder scanning task, which checks a chosen local folder of map tiles and fills in the "add local cache layer" form, is hard to read. Its locals carry meaningless names such as objArr, file2, file3, str3, strArr and textView4, so it is unclear what is the zoom list, which directory held tiles, or which form field is being filled. Please give everything descriptive names so the code can be reviewed and maintained. The scan, the validity decision, the zoom clamping and the form updates must behave exactly as they do today.

The scan in doInBackground takes the first File from its parameter array and wraps it in a LayerFormState. It lists the children whose names match one or two digits. The state is valid only if that list is non-empty. It then tracks the smallest and largest parsed number and clamps them to 0 and 21 for minZoom and maxZoom. After sorting the list with OrderComparator((byte) 6), it walks each child directory with a TileScanVisitor until the visitor reports found. If no directory yields a tile, the state becomes invalid. Otherwise, when the fragment has a localFile, it splits that path, trims the segments and parses the last three as numbers, with the extension cut off the file name. Those values are parsed but not kept. onPostExecute stores the state on the fragment and, when valid, fills the path, layer name and zoom fields and enables the test button, failing with an uninitialized-property error for any view that is missing.

None of this is wrong, but the names hide the meaning. iMin and iMax are really the min and max zoom, and file3 is the zoom directory being walked. file2 is the directory where a tile turned up, and file4 is the fragment's local file. strArr holds path segments, str2 the file name and str3 the extension. textView through textView4 and view are the path, layer name, min zoom and max zoom views and the test button. I rename them to minZoom, maxZoom, zoomDir, foundDir, localFile, segments, segmentCount, fileName, extension, pathView, layerNameView, minZoomView, maxZoomView and testButton. The compiled pattern becomes zoomPattern, the override parameters become params and result, and the file array becomes files.

The code invites more than renaming. I could turn the while(true) search into a plain for loop, drop the getClass() null checks, or delete the parsing whose results are thrown away. I am not doing any of that here. The getClass() calls act as null checks that throw, and the unused Long.parseLong and Integer.parseInt calls can throw on a non-numeric segment. Removing or reshaping them could change what the task does on odd folders, and this pass promises identical behavior. Those questions probably deserve their own, separately tested change.

I need to watch for collisions. The new local localFile shares its name with the fragment field, but that field is always read through this.fragment, so nothing is shadowed wrongly. The local extension likewise reads from layerFormState.extension. The local file stays as it is. Renaming the parameters of the overridden doInBackground and onPostExecute does not affect callers, since Java matches overrides by signature. The edge cases stay as they are. An empty zoom list still leaves valid false and feeds the untouched sentinel values into the clamping, and a null foundDir still marks the state invalid.

Nothing outside this class should need to change, because only local and parameter names move. Field names such as etPath, etMinZoom and btTest, and the strings passed to throwUninitializedPropertyAccessException, must stay exactly as they are. Those strings are messages that name the fragment's properties, not locals.

A test should pin down the behavior that has to survive. It should build a temporary directory with digit-named subfolders, for example 3, 5 and 12, plus a tile file in one of them, and check valid, minZoom 3 and maxZoom 12. It should check that a folder above 21 is clamped to 21 and that a directory with no numeric children comes back invalid. If onPostExecute can be exercised with a fragment, it should confirm that the path, name and zoom fields get the expected text and that the test button becomes enabled.